The home screen tests that exercise pull-to-refresh are unreliable under Robolectric. The helper fakes a drag by dispatching touch events to the SwipeRefreshLayout and then idles the main looper, but the refresh callback never reliably fires, so any test depending on a refresh cannot trust its result. I want the pull-to-refresh step to trigger the refresh handler deterministically, so those tests check the app's refresh behaviour rather than gesture simulation.

Right now `pullToRefresh` builds a synthetic gesture: one ACTION_DOWN near the top centre of the `SwipeRefreshLayout`, ten ACTION_MOVE events stepping down 60 pixels each, an ACTION_UP at 620, then an idle of the main looper for one second. The trouble is that a real pull ends with the spinner's animation finishing, and only then does the layout call its `OnRefreshListener`. Robolectric does not run that animation, so the listener never gets its callback no matter how long the looper idles. Making the fake gesture longer or idling for more time would not change this.

Rather than simulating the gesture, I'll make the helper do what the end of the pull does. It sets `isRefreshing = true` so the layout looks like it does during a real refresh, then reads the private `mListener` field through reflection and calls `onRefresh()` on it. `SwipeRefreshLayout` offers no public getter for the listener, and reflection keeps the activity code unchanged. The risk is that `mListener` is an internal name, so a future androidx version could rename it and break the test. A short comment will explain why the listener is called directly. With the gesture gone, the `Looper`, `SystemClock`, `MotionEvent` and `Duration` imports become unused and should go. The tests that call this helper should still assert the visible result of a refresh, such as the adapter contents or the refreshing state after the handler runs.